In the shadow-pass scene graph module, the box and sphere creation methods carry two near-identical copies of the same placement logic: set the translation and bounding box, resolve the parent (falling back to the selected node), attach, tag with a type info, fire the spatial-add event, fill in the callback and register the world element. Any fix to one copy has to be remembered in the other. I want that shared behaviour to live in one place, so both creators stay in step, while keeping exactly what each one does today, including the "box" and "model" type tags.

Today createBox and createSphere each build their geometry and then run the same sequence. They set the local translation, give the geometry a BoundingBox model bound, update the bound and the geometric state, and read "parent" from the callback, falling back to getSelectedNode().getName() when it is absent. They look the parent up with findNodeByName and cast it to Node, attach the child, and update the node's geometric and render state. They create a SpatialInfo with a "type" string and store it as user data under "info", fire a DataEvent with SPATIAL_ADD carrying the spatial and its node, set name, localTranslation and parent on the callback, call addWorldElement, and finally call the callback. The only real differences are which geometry is built (Box with half extents 0.5, or Sphere with 16 by 16 samples and radius 0.5) and the type string: "box" for the box but "model" for the sphere.

The cause is plain duplication, and the fix is a private helper that takes the callback, the already-built geometry, the type string, the chosen name and the translation. Box and Sphere both need setModelBound, updateModelBound and attaching under a Node, so the helper can take Geometry as its parameter. I keep the name and default-name generation in each caller, because the prefix passed to generateIdentifier differs ("Box" versus "Sphere"). The same goes for whatever precedes it in each method that produces localTranslation. I considered passing a factory or an enum for the shape, but that adds machinery for two cases. Constructing the geometry at the call site and handing it over is simpler and reads clearly.

The sphere's "model" type looks odd next to "box", and it is tempting to change it to "sphere". I keep it as a parameter and pass "model" unchanged. Other code probably reads that info type to decide how a spatial is treated, and changing it is out of scope for a behaviour-preserving refactor. The order of operations also has to stay exactly as it is. The geometric state is updated before attaching, the info is set after attaching but before the event fires, and the callback is filled and addWorldElement is run before callback.call(). Listeners on SPATIAL_ADD may depend on the user data already being present.

Edge cases carry over as they are. A missing "parent" still falls back to the selected node. A parent name that does not resolve to a Node still fails in the cast or the attach exactly as before, and I am not changing that here. Nothing outside this file calls the new helper, since it is private, so no other code needs updating. Any other creators in this module that repeat the pattern still need a look later.

A test should create a box and a sphere, one with an explicit name and parent and one without. It should check that each ends up attached under the expected node with the requested translation. It should also check that the "info" user data type is "box" or "model" respectively, that a SPATIAL_ADD event arrives, and that the callback receives the name, translation and parent.